SplashDrawable keeps its dirty flag in a type whose name, a.a.a.a.a.a.a.a.d, says nothing, and whose methods are all called a(). That makes the paint and visibility logic hard to read and check. I want the flag to use the same atomic boolean type the rest of the client is moving to, with readable get and set calls, and no change in behaviour.

Right now SplashDrawable holds its dirty state in a.a.a.a.a.a.a.a.d, which starts out true. isVisible() reads it with a(). paint() draws and then clears it with a(false). markDirty() sets it with a(true). The name and the overloaded a() methods hide what the calls do. SplashController has the same kind of flag for start/stop, and in that file a two-argument a() stands in for compare-and-set. Other files in this work switch their flags to edu.emory.mathcs.backport.java.util.concurrent.atomic.AtomicBoolean. I'm doing the same here so the whole package uses one clear type. The names map directly: a() becomes get(), and a(boolean) becomes set(boolean).

I keep the fully qualified name inline instead of adding an import. SplashController does the same, and this way the rest of the file is left alone. Semantics stay the same. The flag still starts true. It is still cleared only after draw(), so the existing comment still holds: a markDirty that lands during draw can be lost. Tests should check that an element is visible at first, not visible after paint, and visible again after markDirty.